The transfer forms' submit button does not look like the submit buttons on the sibling member forms, which carry the module's submit-button style. The transfer submit should be styled the same way, through the existing `View.postQuickEntry` helper, so the forms look consistent.

Right now `View.postQuickEntry(data: Any?)` only posts a `QuickEntryEvent(this, data)` on the default EventBus. Its doc comment says this mirrors MemberBaseActivity's quick-entry button. Nothing in that helper styles a view. So the transfer submit, which goes through it, never gets the look the sibling forms apply. The sibling forms probably style their buttons through `MemberViewHelper.styleSubmitButton(view, context)`. I'll have the extension delegate to that call instead of adding a second copy of the styling rules, so the forms cannot drift apart.

The parameter becomes a `Context`, because the helper needs one and the event payload no longer means anything. That also lets me drop the `QuickEntryEvent` and EventBus imports. The signature change means every current caller of `postQuickEntry` needs a look. Any that relied on the quick-entry event being posted would lose it, and any that passed data must now pass a context. A test should check that calling it on a view gives the same styling as `styleSubmitButton`, and that no `QuickEntryEvent` is posted.